When GIMRErrorConvertor builds the error stack for a GIMR failure and some cause in the chain is an Error rather than an Exception, it throws a ClassCastException. The wanted behaviour is that it lists every cause's message, Errors included, so users see the real error report.

Right now getExStack takes an Exception and walks the cause chain. For each cause it adds the localized message, with a newline between entries, outermost first. Then it casts getCause() to Exception. getCause() returns a Throwable. So if a wrapped module exception or a JDBC failure has an Error somewhere in its chain, the cast fails. The convertor then throws ClassCastException instead of producing the error stack it traces and returns. The cast is what causes this, not the loop.

The simplest fix is to widen the parameter to Throwable and drop the cast. That makes the loop handle any cause, and the joined output for all-Exception chains stays the same. I don't want to stop at the first non-Exception cause, because that would silently truncate the stack. Callers passing an Exception still compile as before. A test should pin down an Exception wrapping an Error: its message must appear in the stack. It should also pin down that ordinary wrapped chains, like a module exception around an ORA error, still list each message on its own line.